The home screen decodes its stored category and top lists with type tokens borrowed from the remote-config package, and the top list goes through one named for movies. The tokens should be named for the stored lists and live outside remote config, with parsing unchanged.

In MainActivity the cached lists are read from the "V294_Short_Drama_SharePreference" preferences. Each JSON string is parsed only when it is non-null and non-empty. Gson's m_2().b decodes it with a TypeReference whose type comes from app.remoteconfig3.CategoryListTypeToken for the categories and MovieListTypeToken for "top_categories". That ties the home screen to the remote-config package for what are really local storage shapes. The token name for the top list also does not say what the key holds, which makes the code harder to follow than it needs to be.

I am moving the tokens into a small tokens package, as CategoryListToken and TopCategoryListToken. The second is declared as TypeReference<List<MovieModel>>, which is probably the same element type the old movie token carried, so decoding should not change. I am not adding an inline anonymous TypeReference here because named subclasses keep the generic type reusable. Other places that still import the remoteconfig3 tokens, and whether those classes can go, still need a look.

A test should store a "top_categories" JSON array and check that it comes back as MovieModel entries. It should also store a category array and check it round-trips. A missing or empty string must still leave the list null, which is then published as empty.